The fields and timer that drive the in-game "+N" points popup in FlockSimulation are named as if they were a generic stage counter (stage, stageCount, stageTimer, scratchPair). This misleads anyone reading the HUD or menu code. Rename them to say plainly that they drive the bonus popup, with no change in behaviour.

In GameSession's draw code, case 5 calls FlockSimulation.tickStageTimer(). While stageTimer is positive, it draws text 267 and "+" followed by scratchPair[stage] and text 268. tickStageTimer subtracts Application.frameMillis and, once the timer runs out, moves stage forward every 2000 ms until it reaches stageCount - 1. So "stage" is really an index into a small array of popup point values, and the timer is the popup's lifetime. The name "stage" reads like level or game-flow state. That is why GameMenuScreen resetting it to 0, and GameApp setting it to 1 before initLevel, look like something much bigger than they are.

I rename all four fields and the tick method to bonusPopup* names, and update every user: the case 5 renderer, the reset in applyPush, the menu reset, and GameApp's case 2 along with its comment. The values stay the same, including the odd 1 in GameApp. The 2000 ms step and the stop at count - 1 also stay as they are. I still need to search the project for any other code that fills scratchPair or sets stageCount, because missing one would break the build. Since nothing in behaviour changes, a compile and a quick check that the popup still shows and steps through its entries is enough.